The shared AppData state has fields whose names do not match their contents. The list of downloaded formation share files is called `relationList`. Other fields have the same problem: `statList`, `abilityList`, `detailsCopy`, `backupsCopy`, `detailsCopy2` and `maxRank`. Anyone reading the loader or the adapters has to trace each field to learn what it holds. The fields should get names that say what they contain, and behaviour should not change.

In this loader, `a()` clears `AppData.relationList`. It then scans the public Downloads directory, and a second directory inside a try block, for names starting with "acp". For each match it adds a `Tooltip` whose `text` holds the full path and whose `hint` holds the bare file name. After the scan it replaces the list with a copy sorted by `NameComparator`, notifies `AppData.fileListAdapter` and shows `fromFilePopup`. Nothing about that list concerns relations. It is the set of share files, so I am renaming it `shareFiles`.

The loader reassigns the property with a new sorted list rather than sorting in place. That means the adapter has to read from the AppData property every time, and `FileListAdapter` already does this through `getItemCount` and `onBindViewHolder`. The rename keeps that indirection. It has to land in the same edit as the AppData field declaration and both adapter reads, or the build breaks.

The sibling fields get the same treatment. `statList` becomes `disadvantageList` and `abilityList` becomes `advantageList`. `detailsCopy` becomes `starredDetails`, `backupsCopy` becomes `backupGroups` and `maxRank` becomes `selectedFormationIndex`. The remaining copies become `sharedFormations`, `sharedDetails` and `sharedBackups`.

The Java `SaveDialogListener` uses the generated getter, so it also needs updating, here from `getMaxRank` to `getSelectedFormationIndex`. Kotlin callers are probably elsewhere too, and the compiler will find any I miss. The rename should change no behaviour. A useful check is that the popup still lists the "acp" files from both directories, sorted by name.